The categories list builds its cached category stream by calling a null-filtering helper through an opaque name, `d.e.a.a_2`. That name says nothing about where the helper lives or what it does. The shared Observable extensions should own that helper under a clear name, so this call site is easy to read and maintain.

Right now the cached source takes the result of the `firstOrNull()` chain, passes it through `d.e.a.a_2.filterNotNull(cache)`, attaches `CategoryErrorHandler` via `doOnError`, and then calls `cache()`. The comment explains why the error handler matters: it swaps in a fresh source so a cached error doesn't replay forever. The weak spot is the helper's holder. It is unclear what `d.e.a.a_2` is, and readers can't find the null filter next to the other stream utilities like `compact` and `firstOrNull`.

I'm adding `filterNotNull()` as an extension in the shared extensions file, beside `firstOrNull`. It is a `filter { it != null }` with an unchecked cast to `Observable<T>`. Here I call it statically as `Observables.filterNotNull(cache)` and add the `rx.Observables` import. That assumes the extensions file compiles to a facade class with that name, which I still need to confirm.

Behaviour should stay the same: nulls are dropped, other items and errors pass through, and the error handler and `cache()` order are unchanged. Any other callers of `d.e.a.a_2.filterNotNull` probably need the same switch, so I'll search for them. A test should check that a null first-or-default yields an empty stream rather than a null item.